Taking a photo for a comment on a circle post does not work reliably. The camera is handed a plain file address in shared external storage, and newer Android versions refuse to pass that to another app. The photo never reaches the comment bar. The same problem affects the other comment and question bars that offer the camera. The user should be able to tap the camera in a post's comment bar, take a picture, and see it in the bar's preview before sending. That capture-and-preview flow also needs a regression test.

The photo-taking code in PostingMessageActivity and VideoActivity works the same way today. It builds mTempPhotoPath under Environment.getExternalStorageDirectory() and puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. On recent platforms a file:// URI crossing to the camera app is rejected, so no image gets written back for onActivityResult to read. One option is to relax StrictMode so file:// URIs pass, but that only hides the check.

Instead I'll serve the file through FileProvider with the "com.jalnora.patient.fileprovider" authority. I'll set the URI as EXTRA_OUTPUT, also attach it as ClipData, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'll move the temp file to getExternalCacheDir(), which is app-specific and easier for a provider path to cover. The provider declaration and its paths resource probably need adding or checking so that this directory is reachable. The names stay fixed ("photo.jpeg", "photopl.jpeg"), so each capture still overwrites the last one.

This file gets a test that goes through the circle flow as a real user would. It logs in as 13900000074, opens 糖友问答圈, then opens the post 测血糖前要洗手吗. It taps rela_dianji to raise the comment bar, then pinglun_zhaoxiangji for the camera. It fakes the capture with PptRoomTest.takePhoto and asserts that PptRoomTest.showsAPhoto holds for tupianzhanshi. One edge case: FileProvider keeps its resolved roots in a static sCache, and each Robolectric test runs with its own folders. A root cached by an earlier test would point at a stale directory, so I reset sCache to an empty HashMap with ReflectionHelpers before tapping. The live-room, article and video tests need the same reset.